Sharing an image, a file or text to WeChat sometimes fails at the start. The app shows the "not installed" toast and stops even though WeChat is present on the device. Sharing should go ahead whenever WeChat is actually installed, so users are not told to install an app they already have.

Right now shareImage, shareFile and shareText each start by calling AppUtils.isAppInstalled with a package name that StringResolver produces. If that returns false, they show a toast and return. This is a generic package lookup, so it depends on whether that package is visible to the app at all. On newer Android versions, package visibility rules can probably hide it unless the manifest declares it. That would explain false negatives even when WeChat is present.

The WeChat SDK already exposes isWXAppInstalled on the API object that WXAPIFactory.createWXAPI returns. I'll build one with the context and R.string.wx_app_id and ask it, so the check is the SDK's own. I'm applying the same change to all three methods so they behave the same; the toast and early return stay as they are. I still need to check that the wx_app_id resource exists in every build variant and that the SDK needs no extra registration for this call. A test should confirm that each share method continues past the check when WeChat is installed and shows the toast when it is not.